In the notification layer, the names around the entrance and exit animations don't say what they hold. Two fields end in a bare "2", so you can't tell them from the inherited enter and exit animations. The duration variable claims to be in seconds, but it is really a multiplier on a 300 ms base. Anyone working on this code has to rebuild the meaning from the call sites. I want names that say which view each animation runs on and what the duration number means. Behaviour must stay exactly the same. A small unused local in the alert layer's click handler should go too.

NotificationLayer keeps two pairs of animations. The inherited enterAnimation and exitAnimation run on layerView. The class's own enterAnimation2 and exitAnimation2 run on layerContainer. setUpAnimations loads the second pair from AnimResources based on presentation, falling back to fade in and fade out. It gives all four animations the same duration and attaches EnterAnimationListener and ExitAnimationListener only to the container pair. onWebViewReady starts both enter animations together, and the exit path starts both exit animations.

The only problem is naming. A "2" suffix says nothing about its role, and it invites the reading that these are alternates to the inherited fields rather than companions on a different view. The container pair matters more than it looks. Its listeners drive the lifecycle: the comment on the exit path says the final dismiss comes from the exit listener once the wrapper animation ends. A reader should not mix it up with the inherited pair. I'll call them contentEnterAnimation and contentExitAnimation, because they animate the container that holds the layer's content.

durationInSeconds is misleading in a quieter way. It starts at 1.0f and is replaced by animationScale when hasAnimationScale() is true and the scale is not negative. It is then multiplied by 300L to get milliseconds. So it is a unitless factor, as the nearby comment already says: a scale of 2 gives 600 ms. durationScale matches that comment. I considered also changing the float literal and the 300 constant, but that risks looking like a behaviour change in what should be a pure rename, so I'll leave them as they are.

Every use has to move together: the field declarations, the guard in onWebViewReady, the startAnimation call on layerContainer there, each case of the presentation switch, the setDuration and setAnimationListener calls, and the exit path. The guard is worth reading carefully. It returns early when webView, contentEnterAnimation or enterAnimation is null, which is how a ready callback that arrives before attach gets ignored. Missing a reference there would break the build, not change behaviour, so the compiler catches it. I still need to check whether any subclass or reflective lookup refers to the old field names. They are private, so probably nothing does.

In the same pass I'll drop the unused final int id in AlertLayer.onClick. It reads v.getId() and never uses the result. onButtonTapped(v) stays as the only call, so clicks behave the same.

Since nothing should behave differently, a test should pin down what the rename could accidentally disturb. With no scale set, both pairs should get 300 ms. With a scale of 2 they should get 600 ms, and a negative scale should fall back to 300 ms. For each presentation, the container should get the expected enter and exit resources, with the fade pair as the default. The enter and exit listeners should stay on the container animations and not on the inherited ones. onWebViewReady should still return without showing anything when it runs before attach.